ShareStatusManagerFactory is declared against placeholder types, `factories.Factory` and `providers.Provider`, instead of the real injection types. It should use the standard factory and provider interfaces so it compiles and wires in with the other generated factories, which are being moved to the same types.

Right now the factory implements `factories.Factory` and holds three `providers.Provider` fields for Logger, PreferenceStore and ModelHolder. The constructor takes the same three types. These placeholder packages don't match what the rest of the injection graph expects. Sibling factories such as StoryModuleFactory and StoryLoaderFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Until this class does too, it can't be handed the real providers or used where a Dagger factory is required.

I'll use fully qualified names, the same as StoryModuleFactory, rather than imports. That keeps the change to the type references and leaves the field names and the get() logic alone. get() should still resolve each provider on every call and build a fresh ShareStatusManager. Callers that construct this factory probably need a look, because they now have to pass `javax.inject.Provider` instances. A test should check that get() returns a new instance each time and calls each provider's get() once per call.